The sign-in, sign-up and web screens reach their generated view bindings through inherited fields with different names. Presenter-based activities use `mViewBinding`, and the plain base activity used by the web screen uses `mBinding`. Anyone moving between screens has to remember which base class a screen extends before they can touch a view. The field should have one short, consistent name, `binding`, on every activity base class, and every screen should use it. No screen's behaviour should change: buttons, countdowns, hints and navigation must work exactly as they do now.

Today the phone-code sign-in screen reads every view through `mViewBinding`, which it inherits from `BasePresenterActivity`. That covers `tvConfirm`, `tvFunction`, `tvHint` and `etPhoneCodeInput`. The password sign-in and phone sign-up screens do the same. `WebActivity` extends `BaseActivity` and reaches `barView`, `webView`, `ivBack` and `tvMakeMoney` through `mBinding`. These are the same concept under two names. The `m` prefix adds nothing, and the mismatch shows up in every subclass, so I want a single field called `binding` across the base classes.

The fix belongs in the base classes. I rename the protected binding field there and then update every subclass that refers to it. I considered two alternatives. One is a getter such as `getBinding()`, but that makes each of the many view accesses longer and buys nothing, because subclasses already use the field directly. The other is to keep both old names as aliases pointing at the same object during a transition, but that leaves two ways to spell the same thing, and that is the inconsistency I am trying to remove. A plain rename is mechanical and the compiler enforces it. Any missed reference fails to build, so nothing silently keeps the old name. I still need to check how `BasePresenterActivity` relates to `BaseActivity`. If one extends the other, there should be a single field rather than one in each.

In this file the references sit in several different contexts, and all of them need the rename. `initViews` disables `tvConfirm`. `onViewClick` reads the typed code from `etPhoneCodeInput`. `initData` wires the click listeners and an `RxTextView.textChanges` subscription. `hideLoading` disables `tvFunction`. The hint-building code sets the spanned text on `tvHint`. `showHintWithFade` animates its alpha. `startCountdown` greys out `tvFunction`. `resetFunctionButton` and `showCountdownTick` rewrite its label. Several of these run inside lambdas or Rx callbacks, and they capture the activity rather than the field value, so renaming the field does not change when or what they read.

Behaviour has to stay identical. The confirm button becomes enabled only when the input's length is `>= 6` and is disabled otherwise. `tvFunction` is disabled in `hideLoading` and enabled again only in `resetFunctionButton`. The countdown label is still formatted with `verification_code_send_second`. I am deliberately not touching any logic while doing the rename, so the review stays purely mechanical.

Other places need the same rename. The password sign-in screen needs it, including the click-guard that `onLoginFailed` releases. So do the sign-up screen's listeners and its `onCodeSent`, `showError` and submit paths, and the web screen's `initComponents`, `initData` and title-visibility code. There are probably further activities and fragments built on these base classes, plus the base classes themselves, and a project-wide search for `mViewBinding` and `mBinding` should turn up all of them. I also need to check whether any Kotlin code, generated code or reflection refers to the old names as strings, because the compiler would not catch those.

Testing is mainly about keeping behaviour the same. A clean build proves that no reference was missed. Beyond that, I want a test on this screen that types five characters and checks that confirm is disabled, then types a sixth and checks that it becomes enabled. It should also check that `hideLoading` disables the resend button and shows the hint, and that the button comes back with its original label once the countdown resets. A similar length check on the password screen and a visibility check on the web screen for each `hideTitle` value would confirm the renamed field still points at the inflated layout.